MessageService and the other app classes reference resources through an AppResources holder that is imported from inconsistent packages, and some types are ambiguous. The sources should compile against the app's generated resource class so notifications, layouts and views resolve correctly.

Right now MessageService imports app.res.AppResources and sets the notification's small icon from AppResources.DrawableIds.message_notificationicons. Other classes import the same holder from app.resources instead, and SplashActivity mixes fully qualified app.res.AppResources references with short ones. There are also unclear names like e_2 and a(...) from io.b.e. The consistent fix is to import com.zs.app.R and use R.drawable.message_notificationicons here, as the sibling files do with R.layout, R.id, R.string and R.drawable. I don't want a new unified holder class, because that is just another layer that can drift from the real resource IDs.

In the same file, the anonymous Callback<String> passed to saveChatInfo has a success(String, Response) signature. That matches the retrofit callback used elsewhere. So I'll qualify it as retrofit.Callback, which keeps it from resolving to some other Callback import. A build should confirm the service compiles and that the notification shows the expected icon.